When a user opens a predefined payment, the prefilled form is never checked with the bank until they edit a field, so the pay button stays disabled. A prefilled form should be checked as soon as it is shown, so the user can pay straight away.

Today PaymentFormPresenter builds its form checks only from view.formChanges(), mapping each change to view.form.toPaymentInput() and switchMapping into checkForm. Putting a prefilled input into the fields probably does not count as a form change, so nothing triggers the check and the execute button stays disabled until the user types. I want the check to also fire when the view signals an account selection during render. Those events come while the render is still running, so I observe them on mainThread to read the fields after the render has finished, not halfway through. Merging into the existing stream keeps the switchMap, so a later edit still cancels a stale check.

The test taps a predefined payment and waits until paymentExecuteButtonView is enabled. It should then assert that the button is enabled without any edit before it clicks through to the biometric prompt.